The favorites screen's view model is getting clearer names for its edit-mode flag, its list of favorite entries, its state refresh and its reload action. The favorites action handler still uses the old names: selectMode and setSelectMode, items, publishState and loadFavorites. Until it follows, it no longer matches the fragment it drives. I want the handler brought in line with the new naming and its behaviour kept exactly as it is. That covers the mode toggle, select-all/none, collecting the selected entries in list order, and reloading for the default variant.

Today the handler switches on a variant. Case 2 flips the fragment's selectMode through setSelectMode. Case 3 clears selectedIds when its size equals the size of items. Otherwise it clears the set and refills it with every entry's cursorId, and either way it then calls publishState. Case 4 walks items in order and keeps the FavoriteEntry objects whose cursorId is in the selection. Any unmatched variant calls loadFavorites. None of this logic is wrong. The problem is only that the fragment now calls these members the edit mode, entries, render and reload. So the handler has to follow the fragment, or it stops matching the class it drives.

I could leave old-named aliases on the fragment to avoid touching callers. That would keep two names for one thing, and I prefer that callers move over. The sports-event action handler reads the same list and triggers the same refresh, so it switches to entries and render as well. Any other callers of the old names probably need a look too.

I am deliberately not changing behaviour. Select-all still compares only counts. A selection holding stale ids could therefore match the entry count and be treated as "all selected", and that stays as it is. Tests should pin down the following. With cursorIds 5, 7 and 9 and only 7 selected, case 3 fills the set with 5, 7, 9, and a second press empties it. Case 4 returns the selected entries in list order. Case 2 flips the mode. The default variant triggers a reload.